Several fragments carry sloppy naming that makes the code harder to read. DistrictFragment's onCreateView parameter is misspelled "savedInstaceState", and its Volley listener takes a parameter named "o1". The names should read clearly and match the sibling fragments, with no change in behaviour.

In DistrictFragment, onCreateView takes a Bundle named savedInstaceState, which is a typo for the usual savedInstanceState. The anonymous Response.Listener for the district request takes onResponse(Object o1) and casts it straight to a String called response. Neither name says what it holds. CityFragment and ProvinceFragment have the same two problems. ExpeditionTypeFragment names its listener parameter loginResponse even though it is not a login call. I want one name, responseObject, used in all of these listeners so they read the same.

These are pure renames. Parameter names in an override don't affect dispatch, and the body of onCreateView doesn't appear to use the bundle in the lines I can see, though I'll check. The String response local stays as it is, so the log line and the parsing below it are untouched. I'll sweep the other fragments in the same pass: redundant (View) casts, and names like expCosts and myFormat. No new test is needed. The project just needs to compile and the district list needs to load as before.